The helper that asks a saved session something only works when the caller passes a Compose MutableState for the answer. That ties a plain suspend routine to Compose state and makes it hard to call from non-Compose code or to test. It should accept any way of receiving the outcome. Its name should also read as a verb, in line with the other ask helpers.

Today `sessionLineAsk` takes `said: MutableState<String?>`. It starts `gave` as the generic failure text, replaces it with the answer on success or with `e.message` on a `ChiefError`, and in `finally` writes `said.value = gave`. The only thing it does with the state is write to it once, so a `(String?) -> Unit` callback is all it needs. That lets me drop the `androidx.compose.runtime.MutableState` import from this file. The sibling `unevenLineAsk` is being changed the same way and becomes `askUneven`, so I rename this one to `askSession` to match, and I update its doc comment to say the outcome is handed to `said`.

The behaviour has to stay the same. `finally` still passes `gave` to `said` exactly once, whether the call returns, throws a `ChiefError`, or throws something else. In that last case the generic text is delivered and the exception still propagates. Every caller has to be renamed and should pass something like `{ said.value = it }`, and I still need to find those call sites. A test should check that `said` gets the answer on success, gets the error message on a `ChiefError`, and gets the generic text exactly once on any other throwable, with that throwable rethrown.